After a feedback submission, the centred tip that appears is empty. It shows only its frame, or whatever text the caller happens to pass, so the user gets no sign that the submission went through. The tip built with a type and no button should say that the submission succeeded whenever it is created for that case.

Today the (Activity, int) constructor of ConditionDialog ignores its type and just hides the close button. showWithMessage then sets whatever message it gets, and an empty one hides contentView, leaving an empty frame. The feedback screen probably shows this tip after a commit with no text, which is why nothing useful appears. I could make every caller pass the success string. But the type argument exists to say what kind of tip this is, so the dialog should carry its own word. For type 1 I take R.string.submitted_successfully, keep it in a field, and put it into contentView straight away in the constructor.

In showWithMessage, a non-empty message still wins. An empty one falls back to the word. Visibility now follows the resolved text, so other types, whose word stays empty, still show only the frame with no message. The class comment needs to say what type 1 means. The feedback-create test should commit, settle, take the latest popup window and check that popu_condition_content reads the submitted-successfully string.